The fail-order callback in the issue-card and card-detail screens, and in both contract interfaces, names its `OrderResult` parameter `it`. In Kotlin `it` normally means an implicit lambda parameter, so it is confusing to see it used as a declared name, especially in the long status-checking branch. The parameter should get a clear descriptive name everywhere it is declared. Behaviour must not change.

Today `showFailOrderTip(it: OrderResult)` is declared in both `IssueCardContract.View` and `CardDetailContract.View` and overridden in the two activities. In `IssueCardActivity` the body checks `mIsStartWechat`. When that is set and `resp_code` is "0000", it clears the flag and calls `toProcessPage` with `snb_order_no` for order statuses 1001, 1002, 1006 and 1007. If the flag is not set it shows `DialogTool.requestFailOrderDialog`. Every one of those reads goes through `it`. That looks like lambda code and makes the function harder to scan. I'm renaming the parameter to `orderResult` in both interfaces and both overrides so the names line up.

I'm only renaming. I considered also collapsing the four identical status branches, but merging them goes beyond a rename, so I'm leaving them as they are. Kotlin warns when an override's parameter name differs from the one in its supertype, and it matters when named arguments are used, so the interfaces and the implementations need to change together. Any caller that passes the argument by name as `it =` would break. Callers probably pass it positionally, but I'll search to confirm. Nothing about behaviour changes, so a compile plus the existing flows is enough. A test, if one is wanted, should check that a "0000" response with status 1001 still routes to the process page and that the non-WeChat path still shows the dialog.